After a value is entered in the `edit1` field and confirmed, focus jumps to the `editText3` field. It should go to `e4`, the field that scanned items probably go into, so the next scan lands there without an extra tap. Small leftovers around it should also be tidied.

In the `e1` key listener, the code handles the key it reacts to, rewrites the text with `e1.setText(s)`, clears focus and then calls `requestFocus()` on `e2`, which is looked up from `R.id.editText3`. That sends the cursor to the wrong place. The field that should be active next is probably `e4`, which is already a final local and registered for the context menu. I also believe `e4` carries the listener where a trailing line break from a scanner submits the item. Moving focus to `e4` means `e2` has no other use in this block, so I drop its lookup rather than leave a dead `findViewById`. I should still check that `editText3` is not expected to take focus anywhere else.

While here, I'll clean up the trailing-break check. It casts the last char to an `int` and compares against 13 and 10. Comparing `ch` directly with '\r' and '\n' is the same test and easier to read. It still only runs when the text is non-empty. A test should confirm that after confirming `edit1`, `e4` has focus. It should also confirm that text ending in either '\r' or '\n' is still submitted with that character stripped.